The "no custom colour set" marker 99999999 is written out as a raw number wherever the custom colour preferences are read: in the background colour code and in the touch effect colour picker. Anyone reading it has to guess what it means. If the value ever changes, every copy has to be found by hand. The marker should be named once and used the same way everywhere.

Right now the background code reads key_customcolor_background and key_customcolor_background2. If either holds 99999999, it falls back to Color.BLACK or Color.WHITE, and otherwise it uses the stored int. TouchEffect.getCustomColors does the same comparison many times across its four slots. It also uses -1 where it means opaque white. That number's meaning is stated only in the method's comment, not in the code. I'll move the sentinel into Const as UNSET_COLOR_CODE and compare against it in both files. In TouchEffect I'll use Color.WHITE instead of -1, which is the same int, so behaviour stays the same.

The constant has to keep the value 99999999. Otherwise colours that users already stored as "unset" would be read as real colours. I still need to check whether other code writes 99999999 into these preferences, because that code should use the constant too. A test should confirm that a stored unset value still falls back to black for stripe one and white for stripe two, and that any real colour passes through unchanged.